The book search screen has no test covering what happens when a user taps a search suggestion, or what happens when that search fails because the server cannot be reached. The suite should confirm two things. A tapped suggestion fills the search bar and runs the search. A network failure shows the error view, and tapping that view retries and brings back results. Without this, regressions in either flow can ship unnoticed.

The existing tests in BookSearchActivityTest drive the screen through searchBar, a local test server and the waitFor/Condition helper, and they inspect the shown list. Nothing yet covers the suggestion-tap path or the network-error retry path. The plan is to type "harb" and wait until shownList() holds one suggestion. Then I measure and lay out that RecyclerView by hand (1080 by 2000, exactly) so that getChildAt(0) exists and can be clicked. I stop the server before the click. That way the search the suggestion triggers has to fail, and I can assert the bar now reads "Harbour Lights" and that R.id.tv_network_error_text shows up in container.

For the retry, I restart the server on a fresh port and put the address back into NetClient.SERVER_PROPERTY. This probably only works if the client reads that property on each request. I click the error text's parent, on the assumption that the parent, not the text itself, is the clickable error view. Both of those still need a look. The final wait has to require that the error view is gone and that the list shows one result. Then I cast the adapter to SearchResultAdapter and check that the first item's bookId is "1009", which pins down that the retry searched the suggested title and did not just reload suggestions.